The callback that handles the "get pro" and "watch ad" dialog buttons, and a failed rewarded-ad load, calls the fragment through short, unclear accessors (`i()`, `Q()`, `q()`, a field `J`). It is hard to tell which calls need an attached fragment and which are just lifecycle checks. The same style appears in nearby ad and deferred-task classes. The code should use the standard, readable Fragment calls so reviewers can check lifecycle safety at a glance. Behaviour, analytics event names and the user-facing toast must stay exactly as they are.

`ResultCallback` switches on `kind`. Case 0 starts the purchase flow with "pro" and logs "get_pro_tapped". Case 1 loads a rewarded ad with the unit id from resources, wires up `AdCloseTask` and a follow-up `ResultCallback` of kind 2, and logs "watch_ad_tapped". The default case takes a `LoadAdError`. If `q()` is true and `J` is non-null, it re-enables the dialog buttons, shows a toast with the error message and logs "rewarded_ad_failed". From how they are used, I read `Q()` as the required context, `i()` as the host activity, `q()` as the added check and `J` as the fragment's view. Those names say none of this, which is the whole problem.

I'll move each call to its named Fragment counterpart: `requireContext()`, `getActivity()`, `isAdded()` and `getView()`. The guard's semantics stay intact: nothing is touched unless the fragment is added and has a view. Cases 0 and 1 run from dialog clicks, so the fragment is probably attached there and `requireContext()` won't throw. Still, `getActivity()` can return null, and it is passed straight to `launchPurchaseFlow`, as before. I won't add or remove checks in those paths, so the behaviour stays put.

The same renaming goes into `DeferredTask`, which uses the same added/view guard before removing a saved map. It also goes into `AdCloseTask`, where `P()` becomes `requireActivity()` and the local type widens to `Activity`. Other callers of the old accessors still need a sweep. A test should pin down two things. When an ad load fails on a detached fragment, there is no toast and no crash. When it fails on an attached fragment, the buttons are re-enabled, the error text is shown, and the analytics event names are unchanged.